The gallery fragment and folder picker fetch localized labels through a one-letter method, `a(...)`, which says nothing about what it does. Rename it so every menu, toast and title reads clearly as a string lookup. No visible behaviour should change.

Today the long-press menu in ItemLongClickListener builds four entries (open, select, info, delete) by calling fragment.a with a StringIds value. MenuItemClickListener then picks the action by comparing the clicked title against the same lookup. The name a hides that it returns a string resource. Other places use the same pattern: MoreClickListener, ConfirmDeleteListener, and the folder picker's listeners. The folder picker also has d(false) where dismiss() is meant. I am giving these descriptive names, getString and dismiss, rather than wrapping the old names in comments, so callers explain themselves.

The risk is that titles are compared by equality. Building and matching must go through the same lookup, or the menu silently does nothing. So every call site switches together, including the matching side in MenuItemClickListener. Any remaining caller of the old name still needs a search. A test should long-press an item, pick each of the four entries, and check the right action runs.